When a trip's start location is recorded, the default record created for it is the wrong kind, and the end path has the mirror mistake. Each path should create the default it needs, so trip start and end locations are stored correctly.

In TripManager, the start-location path checks vehicle.getEndLocation() == null and then calls RealmRepository.findOrCreateTripDetail. The end-location path checks vehicle.getStartLocation() == null and calls findOrCreateLocation. Going by the log texts, createStartLocation and createEndLocation, the two repository calls look crossed. The start path probably needs the location default, and the end path probably needs the trip detail. As it stands, a trip that sets off may get no proper default location. Work that depends on where the trip started, such as rules-based tagging, then has nothing reliable to read.

The fix is to swap the two calls and leave the null checks and log lines alone. The conditions (end checked on start, start checked on end) look odd too, but I keep this change narrow. Those conditions still need a look on their own.

The tagging tests should show whether this is right. They place a trip's start at home through their setOff helper and no longer simulate a GPS fix. They should pin down that the home rule tags the trip once the queued run is due.